The main activity is full of bare numbers whose meaning is not obvious. The result handler checks for request code 1010, which has to match whatever code launched the default caller-ID request elsewhere. The toast duration is passed as a raw 1. The double-press-to-exit logic hardcodes a count of 2 and a 2000 ms window. Each of these is easy to misread or get out of sync. I want them replaced with named values, with the request code coming from one shared definition, and with no change in behaviour.

Right now onActivityResult compares requestCode against the literal 1010. When the result is anything other than RESULT_OK, including a cancel, it calls toast("", 1) and clears both config.blockUnknownNumbers and config.blockHiddenNumbers. The code that starts this request probably uses the same 1010 somewhere else, so the two values are linked only by hand. The comment above the handler also mentions "request 1010". onBackPressed increments backPressCounter and calls super.onBackPressed() when the counter equals 2. Otherwise it shows a toast and posts a reset to zero after 2000L ms.

For the request code, I'll use REQUEST_CODE_SET_DEFAULT_CALLER_ID from the helpers package. The place that launches the request should use the same constant, and that call site still needs a look so both sides truly share one value. For the toast, Toast.LENGTH_LONG is the framework's name for 1, so the duration stays the same. For back handling, I'll add file-level private constants REQUIRED_BACK_PRESS_COUNT = 2 and BACK_PRESS_INTERVAL = 2000. The interval is an Int, so it gets .toLong() at postDelayed. I'll add a short doc note tying the constants to onBackPressed. I keep these two private to the file rather than putting them in the helpers, because nothing else uses them. I'm not changing the comparison itself. It stays an equality check on the counter, and the existing reset timing and the "exist" typo in the toast are left alone, since this is a rename-only cleanup.

A test should pin down three things. A non-OK result with the shared request code still clears both blocking flags. An OK result leaves them alone. Two back presses inside the interval still finish the activity, while a single press only shows the toast.